The cleaner component renamed its base class to FileCleaner and renamed its setup entry point to init. The image cache initializer still extends and calls the old names, so it no longer compiles. Move it to the renamed API and keep the Fresco cleaning wiring the same.

ImageCacheInitializer is an object that extends CleanerInitializer from com.lm.components.cleaner. Its init(context) passes a FrescoCleanState, an ImageCacheDir, a CleanerEventReporter and a FrescoCleanerConfig to the inherited setup. The component now exposes that base as FileCleaner, and the entry point is init instead of setup. To keep this file's change small, I import FileCleaner under the alias CleanerInitializer, so the class header stays as it is. Renaming every reference would also work, but the alias limits the change to the import. Only the call needs updating, to the inherited init with the same five arguments.

There is a catch. The object's own init(context) now overloads the inherited five-argument init, so the call has to resolve to the parent's signature and not recurse into the object's own method. The argument count should make that unambiguous, but I'll confirm the inherited signature takes exactly those types in that order. Other callers of setup or the old class name elsewhere in the project probably need the same update. A test should check that calling init(context) configures the cleaner with the Fresco state, directory, reporter and config, without recursion.